Server addresses are hard-coded throughout the app, including the two HTTP calls in Variedades (monthly rank and clearing the unread-notifications flag). There is no way to point the app at a different server, for example a test one, without editing source. The app should allow the address to be overridden, keeping the current addresses as defaults.

In Variedades, the monthly ranking request and the call to user/notifications/setFalseHasUnreadChangue each build their URL from a literal IP with port 3001. The same literal appears in MainActivity and in several services that open raw sockets. The problem is that there is no single place to change the host, so aiming the app at another backend means editing every string. I want one small helper, Servidor.direccion, that returns the system property "saldorapido.servidor" when it is set and otherwise returns the address passed in. I pass the current literal at each call site so that every default stays as it is today.

I considered one shared constant. I am not using it because the call sites use different hosts and ports. Keeping the literal at each call site keeps each default visible, and the port and path stay unchanged. One edge case is that a single property overrides every host at once. That is acceptable for pointing everything at one test server. A test should check that the property, when set, replaces the host in both URLs, and that the URLs are byte-identical to today's when it is not set.